The buyer-side account screens still go through the old catch-all `ApiClient` singleton and the legacy `LoadingDialog2` helper. We want them on the buyer-specific API entry point and the shared loading dialog from the core widget package. That gives every buyer activity one request facade and one progress dialog, and lets the legacy helpers eventually be retired. User-visible behaviour should not change.

Right now the account information activity imports `unnamed.ApiClient` and `unnamed.LoadingDialog2`. It builds its dialog with `LoadingDialog2.create(this)` in `initViews`. In `applyRedTheme` it fetches the "buyerContract" static page through `ApiClient.getInstance().appStaticHtml(...)` and hands the result to `handleContractResult`. The sibling activities (credit application, refund-account setup, the logistics order screen) have the same dependency on the two legacy classes, so I'm moving them all together rather than leaving a mixed state. `BuyerApi` is the buyer-side facade. The shared dialog lives in `com.aldalor.netauction.core.widget`.

The swap is meant to be mechanical. `BuyerApi.getInstance()` needs to offer `appStaticHtml` with the same arguments and the same `ResponseCallback` contract. `LoadingDialog` needs a static `create(Context)` here, and elsewhere the three-argument constructor taking a style and a null listener. I still need to confirm both against the core classes. I'm not restructuring callbacks or dialog handling, so the existing comment about dismissing the dialog on both the error path and the result path should still hold. After that I'll check that no remaining imports of `ApiClient` or `LoadingDialog2` are left in buyer code. A test should pin down that the contract page still loads, that `handleContractResult` receives the `Result<String>`, and that the dialog is dismissed on success and on failure.